The fragment injectors currently reach the view-model factory field only by casting the fragment to BaseFragment, because that field's name collides with another base type's field of the same name. The factory should be assignable directly on the fragment, without casts or a BaseFragment import, and still be populated after injection.

Today DeviceManagementInjector5 casts fragmentImpl to BaseFragment and writes its viewModelFactory from component.viewModelFactoryProvider.get(). That call comes last, after the preference store is requested but not kept, and simpleInjector is deliberately not set here. The cast is probably needed because "viewModelFactory" is ambiguous. Some sibling injectors, such as PrivacyInjector3, also cast to UnverifiedCardBaseView to set a second field with the same name. I plan to give the BaseFragment field a distinct name, fragmentViewModelFactory, and assign it straight on the fragment. That lets me drop the cast and the BaseFragment import. Keeping the cast and only renaming would leave pointless noise, so I am removing both.

The rename has to land in the fragment base class, and every injector that sets this field needs the same edit. Those that set the UnverifiedCardBaseView field move to simpleInjector. I should sweep the injectors not touched yet for any remaining casts. The order of calls and the single get() per field stay the same. A test should check that after injection the fragment's fragmentViewModelFactory is non-null, and that simpleInjector stays unset for this fragment.